In a library that demands it, a patron who has not accepted the terms is sent at login through the introduction and a forced password change. After changing the password, the next login should go straight to the main screen and ask for nothing again. This must hold so the patron is asked only once. Today's test stops at the first login and never checks what happens next time.

The current test in ChangePasswordTest logs diego.s into NORVALIA with the Rosalía High School option. It walks through IntroductionActivity and ChangePassActivity, accepts the confirmation and stops once MainActivity appears. Nothing checks that the change also records the terms acceptance. If it does not, the library probably keeps demanding the change and the patron is caught in the same flow at every login. The change is supposed to carry the acceptance. What matters is the second login, so the test has to reach it.

I'll rename the test to say "once" and extend it. It opens More, taps the patron's name, logs out and waits for LoginActivity. Then it logs in again with the new password, cambiada-2025, and expects MainActivity directly. Landing on MainActivity alone could hide a stale flag, so I'll also assert that the configuration stored in UserSettings has requireChangePassword false. That same flag is what ProfileRepository reads to decide whether a change is still required. The server rule probably has to remember the changed password and the acceptance between the two logins; that still needs a look.